The splash screen's font loading code calls null checks through an unclear helper class, `vc.Intrinsics`, with meaningless method names like `y` and `A`. Other parts of the app use the same helper under `vc.e_2`. Anyone reading `TypefaceLoader` cannot tell what these calls assert. The code should use Kotlin's standard null-check intrinsics with their real names, so the checks are readable and consistent across the codebase.

Today `TypefaceLoader`, while iterating over the font family's values, calls `Intrinsics.y(font)` and later `Intrinsics.y(typeface)`. It also calls `Intrinsics.A(style, "getStyle(...)")` before the substring checks for "Italic" and "Bold". These come from `vc.Intrinsics`. Judging by the call shapes, `y` is probably a plain not-null assertion and `A` a not-null check on an expression value with a label. I want the file to use `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` directly, so the intent reads off the page. I am not keeping a local alias: the same migration to the `kotlin.jvm.internal.Intrinsics` names is happening in `ResultCallback`, `PlayerSkinKt`, `PlayerStateCoroutine` and `DrawerActionCallback`, and the names should match everywhere.

The import swap has to replace `vc.Intrinsics` rather than sit beside it, or the simple name becomes ambiguous. Behaviour should stay the same as long as the standard methods throw on null just as the old helpers did. Whether `y` and `A` really matched `checkNotNull` and `checkNotNullExpressionValue` one for one still needs a look. A test should pin down that a non-null font and typeface still produce the same style index, with "BoldItalic" mapping to 3.